The voice selection view model refers to its disposable containers and its logger through short, unclear names such as io.reactivex.b.a_2, io.reactivex.b.b_2 and b.a.a_2. That makes the code hard to read, review and maintain. The same names appear in other presenters and view models that are being cleaned up together. I want the view model to name these types and the logging calls by their readable library names, with no change in behaviour. Preview playback, download cancellation and log output should all work exactly as they do now.

Today SelectVoiceViewModel keeps a container of subscriptions in a field typed io.reactivex.b.a_2 and the current download in a field typed io.reactivex.b.b_2. It logs through b.a.a_2.a(...) in three places: in playPreviewVoice when it starts, in the same method when an IOException is caught, and in cancelDownload, which formats disposables.d() into its message. Nobody reading the class can tell what these names stand for without tracing them. The same work is going on elsewhere: RoutePresenter, OfflineDownloadViewModel and VoiceConfigPresenter move to CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Timber.

I will spell the field types out fully as io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. That matches what the other classes do. For logging I import timber.log.Timber and use Timber.d for each former b.a.a_2.a call. That is probably the debug level, and it is the same mapping that OfflineDownloadViewModel uses, where the c calls become Timber.w. The messages and the format argument in cancelDownload stay as they are. I keep the method calls on disposables, such as d(), as written. The types change only in name, so those calls should still resolve, but I will check that the build agrees.

There is no logic change, so the main risk is compile errors rather than behaviour. After the change I will search for any leftover uses of the old names in the file. A test should confirm that playPreviewVoice still releases any existing player before creating a new one. It should also confirm that an IOException is only logged. Finally, cancelDownload should still dispose the stored download subscription when one exists.